The queue table page and several sibling panels are full of redundant casts. `this` is cast to listener interfaces that the class already implements, and values are cast to types they already have. These casts clutter the code, trigger compiler and IDE warnings, and suggest a type mismatch that does not exist. The panels should read cleanly and behave exactly as they do now.

In QueueTablePage the constructor registers the page itself as a selection listener on filterField and valueField. It registers itself as an action listener on the three buttons, valueField and the table, and as a table listener on the table. Each registration casts `this` to SelectionListener, ActionListener2 or TableListener. These calls would compile with the cast even if the page did not implement those interfaces, so the casts are upcasts that do nothing only if it implements them, directly or through BasePanel. Later, while reading cell values into the values array, `((Long)cell.get(1)).intValue()` is wrapped in an extra `(int)` cast even though intValue already returns int. That outer cast is pure noise. The `(Long)` downcast on get's result is a real conversion, so it has to stay, as do `(ObjectPair)pairs.next()` and similar casts on untyped collections.

The fix is to drop only the casts that are upcasts or identity conversions. I'll do the same across the other panels that use this pattern. One thing to watch is overload resolution. Where a method is overloaded on listener type, as addListener in AddToClusterTask probably is, a cast to an interface picks which overload runs, so removing it could change the call or make it ambiguous. Those sites need a careful look before I touch them, and a compile will catch any ambiguity. No behaviour should change. A build plus a quick check that events still reach the page, such as selecting a row or pressing Select All, is enough.